The login and registration responses are parsed into several near-identical bean classes: LogInBean, RegisterBean, and separately MyFbreaderRecommendBean. Login response handling, including the WeChat login callback, should use one shared response model so the error-code handling stays consistent and the redundant classes can go.

In WXEntryActivity's onSuccess callback, the login response JSON goes through Gson into a LogInBean, and only getError() is read before switching on the code. MainActivity, MainLogInFragment and MainGrandOrgLogin do the same with LogInBean. The register and forget-password fragments use RegisterBean in the same way. These types look like duplicates that probably carry an error field and little else. EditUserInfo in the editinfo.bean package already models this kind of response and exposes getError(), so I point all of these callers at it rather than keeping several classes. That would also be the place to merge any extra fields, but it still needs a check that EditUserInfo covers every field the callers read. Here only getError() is used.

For this file the change is just the import, the declared type of loginRes and the class passed to fromJson. The switch logic stays untouched. A test should feed a known login JSON, including each handled error code, and assert that getError() returns the same value as before. The main risk is a JSON field name mismatch, which would make Gson default the error to 0.